In SignatureActivity, the field that holds the compressed copy of the captured signature is named mSignatureBmp01. The name tells a reader nothing about what the bitmap is or how it differs from mSignatureBmp. I want it renamed so its role is obvious, with no change in behaviour. That makes the compress, upload and cleanup paths easier to follow and maintain.

SignatureActivity keeps two bitmaps. mSignatureBmp holds the raw signature taken from the SignaturePad. mSignatureBmp01 holds the result of BitmapUtils.compressImage(mSignatureBmp), which a background runnable produces inside a synchronized block before it calls mInterface.compressComplete(). uploadSign() later turns that compressed bitmap into a string with BitmapUtils.bitmaptoString and puts it in the result intent under "sign_base". The cleanup path recycles and nulls both bitmaps when they are non-null and not already recycled. The "01" suffix hides the fact that this is the compressed output, and it invites mixing it up with the source bitmap. I'm renaming it to mCompressedSignatureBmp.

This is a pure rename of a private field, so the only places to touch are its declaration, the assignment in the runnable, the read in uploadSign(), and the null/isRecycled/recycle/null sequence in cleanup. I'll keep the existing formatting there, including "=null". Because the field is private, nothing outside the class can reference it, but I'll still search for the old name. The intent key "sign_base" stays the same so callers reading the result are unaffected. A test only needs to confirm that the activity still returns a non-empty "sign_base" string after signing and that cleanup still recycles both bitmaps.